The wireless ADB manager is supposed to report every stage of a pair-then-connect run to the caller's state callback: pairing, discovering the connect service, connecting, and then connected or one of the failure states. Today it calls the callback through a method named `g`, which the standard Kotlin `Function1` type does not have. So the class fails to build against it, and callers never see any state. Every stage and failure should reach the callback that callers pass in, so the UI can show where the connection process stands.

The `onStateChanged` parameter of `pair` is typed as `Function1`, and `PairCallback` and `ConnectCallback` keep it as `callback`. Every place that reports progress calls `.g(...)` on it. That covers `Pairing` at the start of `pair`, `DiscoveringConnectService` before the device listing, `Connecting` once a matching device is found, `Connected` on success, `PairingFailed` with a null or real error, and the final choice between `ConnectFailed` and `ConnectServiceNotFound`. Why the method is called `g` is unclear. The Kotlin function interface exposes `invoke`, so these calls cannot resolve against `Function1` as written, and no stage reaches the caller. Even the class doc says the stages go "through onStateChanged.g".

The fix is to call `invoke` at every one of these sites and to correct the doc comment. I could add an adapter or my own callback interface that keeps a `g` method. But the signature already takes a plain `Function1`, and callers probably pass Kotlin lambdas, which only implement `invoke`. A parallel interface would force every caller to wrap their lambda for no gain. The call sites that pass `onStateChanged` through, such as `PairCallback(onStateChanged, this, request)` and the `ConnectCallback` construction, probably need no change apart from how they call it. Other places that invoke a `Function1` the same way still need a look, and so does any test fake that implements `g`.

I want the control flow left exactly as it is. `handleResult(false)` in `PairCallback` reports `PairingFailed(null)` and returns. `onError` reports `PairingFailed(error)` after the null check. The terminal branch reports `ConnectFailed(error)` only when `pairingSucceeded` is true, which the comments say `ConnectCallback` sets once a connect attempt reaches the backend. Otherwise it reports `ConnectServiceNotFound`. A listing that throws still goes to `retryOrFail`, the same as finding no matching service.

A test should drive a fake backend and record every state the lambda receives, in order. The happy path should yield `Pairing`, `DiscoveringConnectService`, `Connecting` with the device, and `Connected` with the match. A pairing result of false should end in `PairingFailed` with a null error, and a pairing error should carry that throwable. When no service is ever found, the run should end in `ConnectServiceNotFound`. When the backend reports a failed connect, it should end in `ConnectFailed`.